The bean classes carry comments about null flags that claim more than the code guarantees, such as "this flag is written only here" or "these date fields have no companion flag". In OrderAllocationBean, that second comment sits directly above createDate and createDateNull, which contradicts it. Misleading docs lead readers into wrong null handling. The comments should say only what stays true.

In OrderAllocationBean, the comment above createDate says date fields without a companion flag are null exactly when the reference is null. Yet createDate is declared right beside createDateNull, so the comment is wrong where it stands. The note on allocParamBeansNull claims the flag changes only through its own setters. The comment in setUdfFloat_1 claims udfFloat_1Null is written nowhere else in the class. Whole-class claims like these stop being true as soon as someone adds an accessor, a copy routine or a reset, and nothing enforces them.

I drop the false or unverifiable parts rather than trying to correct each one. I keep what the local code shows: in setUdfFloat_1, NaN marks UDF_FLOAT1 as null, and any other value, 0.0 included, marks it as set. I keep the rule that only a null array sets the flag. The same kind of wording in the sibling beans (SecurityBean, OrderPlacementBean, OrderBean) gets the same trim. Behaviour does not change, so no test is needed. Nearby comments that still make "only" or "no flag" claims probably need a review too.